Three tests in FaceCheckTest each reach the same starting point in the same four steps. They open the face check the way the lease's real-name form does, run the countdown until a frame is taken, and wait until the server has recorded a face id. Because this setup is copied word for word, a change to how the lease's face check is entered means editing every copy and keeping them in step. I want the setup written once, so each test reads as the scenario it actually checks, and the tests behave exactly as they do now.

Today `aClipTheServerRefusesStartsTheCheckOverAndAPassLeavesTheLeaseScreens`, `aClipRefusedWhileTheAppIsAwayStartsTheCountdownAgain` and `aRecorderThatCannotStartStartsTheCountdownAgain` each repeat the same opening sequence. They build an Intent for `FaceReadyActivity` with `isFromUserClick` set to true and `isFrom` set to "FACE_AUTH_TYPE_LEASE", pass it to `faceCheckFrom`, call `frameAfterTheCountdown` on the resulting activity, and then assert with `lasts` that `record.face_id` becomes non-null. After that, each test does something different. In the first it supersedes the face id, in the second the app goes away, and in the third the recorder fails to start. The duplication hides that shared starting state.

I plan to add a private static helper that takes the `State.RealName` record, runs those four steps, and returns the face-check Activity. Each test then gets `face` from one call. The helper takes the record as a parameter instead of reading shared state, because each test builds its own record through `signIn(2, 2)` and sometimes changes it beforehand, for example by setting `face_passed` to false. I keep the `assertTrue(lasts(...))` inside the helper so that a failure to reach a kept frame still fails the test at that point, as it does now. I use the record argument in the lambda, which it can capture because the parameter is effectively final. The helper declares `throws Exception` to match the calls it wraps.

Order matters in the first test. It opens `RealNameCertificationActivity` before the face check, and that call has to stay in the test body ahead of the helper call, so the sequence of activities it builds does not change. Straight after the helper returns, that test also reads `record.face_id` into `first`. The helper guarantees the value is non-null by then, exactly as the inline assertion did. I'll give the helper a short doc comment that says it ends at the frame the server keeps and hands over to the clip that follows.

No production code changes and no new behaviour is added, so no new test is needed. The three existing tests still pin down the same outcomes: a refused clip restarts the check, a refusal while the app is away restarts the countdown, and a recorder failure restarts the countdown. The check is that they keep passing unchanged. I'll also look through the rest of the file for any other test that opens the lease face check in this same way and could use the helper.